The live-job tests for the owner open each live screen directly, with an empty intent, after signing in through a separate helper. No real user reaches these screens that way. The owner gets to the course list, the host profile, the statistics and the withdraw screen by logging in through the older login and tapping entries on the main screen's 我的 tab. Because the tests skip that path, they would not notice a broken or hidden entry, and they may be reading login state the real flow never sets up. The tests should reach each screen the way the owner does.

Right now LiveJobsTest's setUp resets the backend, calls signIn on the application and then OldLogin.as(OldLogin.OWNER), throwing away whatever that returns. Each test then uses a private open() helper that builds the target activity with a bare new Intent(). So LiveClassListActivity, ToCreateHostActivity, LiveStatisticsActivity and WithdrawMoneyActivity all start with no extras and no caller. A second private helper, follow(), waits for the next started activity, checks its component and builds it from the real intent. LiveStudioTest does the same thing inline with Robolectric.buildActivity(..., new Intent()).

The trouble is that open() only simulates a navigation. The 我的 tab of BossMainActivity holds the actual entries: tv_Class, tv_hotShop, tv_LiveStatistics and tv_LiveWithdrawMoney. If one of them were hidden, wired to the wrong screen or missing an extra, every test would still pass. The separate signIn step also props up state that the older login alone may not give. OldLogin.as returns an intent, and that intent is what should start the main screen.

I want one shared way in, used by both LiveJobsTest and LiveStudioTest, so I'm pulling follow() and a new entry helper into a small package-private class in the live package. The entry helper builds BossMainActivity from the intent OldLogin.as(OWNER) returns, taps lin5 to open the 我的 tab, then drains any activities started so far. The main screen starts permission prompts of its own, and those must not be mistaken for the tab's navigation. After that it waits until the requested entry is shown, taps it, and uses follow() to build the resulting screen. The wait matters because 直播统计 is shown only to the owner, so the entry may not be visible straight away. I could have kept open() and added a separate check that the entry exists, but going through the tap tests the wiring and the resulting intent together, and it keeps each test to one line.

With that in place, setUp needs only Backend.reset(). The imports of signIn, OldLogin, Intent and Robolectric in this test go away, and follow() now comes from the shared class. BCollegeTest and OaLogTest drop the old signIn as well: BCollegeTest keeps the intent OldLogin.as returns and builds its main screen from it, and OaLogTest goes through its own sign-in helper. Those are background changes, though. My focus is that the live tests no longer rely on it.

Since the live course list now starts from a real login, I want the go-live test to check what that login actually produces. After DataRepository.getUser() becomes non-null, its nickname should be 王店长, which shows the list logged in to the live SDK as the owner. Once the tap on 春季新品直播 opens LiveActivity, the intent it receives should carry course_id "501", so the row's extra is pinned down and not just the target class.

Edge cases. The drain loop has to finish before the entry tap, or follow() would pick up a permission screen. The hostEdits test used to open ToCreateHostActivity cold and now arrives via tv_hotShop, so its 修改主播信息 title and prefilled fields have to hold up on the real path. All the existing assertions stay the same, so any failure points at the navigation and not at the screens themselves.